The collected-items screen misbehaves in several ways. A user who is not logged in and taps the collect button is sent to the login screen, but the collect request is still fired anyway. If the user leaves the screen before a collect or uncollect reply arrives, the result toast can crash the app. Recycled rows show stale thumbnails when an item has no thumbnails, and stale buy/sale flags for other publish types. Refreshing to the first page keeps piling old items into the in-memory collected list. Each of these should behave correctly.

In the click handler for `btn_collect_contact`, the code checks `SPConfig.getAccessToken().isLogin()` and starts `LoginActivity` when the user is logged out. Execution then falls through to the add or remove request, so a logged-out user fires a request that can only fail. Returning right after starting the login activity fixes this. The comment above the check says the request is still sent, so I'll reword it to match.

The network callbacks are the bigger risk. They reach the fragment through `fragmentRef`, a `WeakReference`. They call `fragmentRef.get().getActivity()` and `getResources()`, and the add path calls `showToast` without checking anything. Once the fragment is collected, `get()` returns null. Once it is only detached, `getResources()` probably throws and `getActivity()` returns null. The existing `fragmentRef != null` guard in the remove path's `onAPIException` tests the reference object, which is never null, so it protects nothing. I'll add one small private helper on the listener that reports whether the referent exists and `isAdded()`. Every toast in both success and failure branches will go through it. I'm guarding only the UI calls on purpose. The count and flag updates, the `RefreshProductEvent` post, and `DBHelper.getInstance().updatatFeedGoods` should still run when the fragment is gone, because they keep the model and cache consistent with the server. Checking once at the top of each callback would wrongly skip those.

In the adapter, the thumbnail branch sets `ic_default_logo` only when the first thumbnail is blank. When the list is missing or empty, it leaves the image view untouched, as its own comment says. With view recycling, a row then shows another item's picture. I'll add an outer else that sets the default logo, and update the comment. The publish-type block has the same recycling problem. For type 1 or 2 it sets the matching flag, and for anything else it keeps the old image, yet it always sets `typeView` to `VISIBLE`. I'll make visibility depend on the type: visible for 1 or 2, `GONE` otherwise. Since recycled views start out visible or gone from earlier rows, setting visibility on every bind is what makes this reliable.

In the response handling, `collectedGoods` is created lazily and then always gets `addAll(feedGoodsList)`. A pull-down refresh, with `pageIndex` of 1 or less, therefore appends duplicates, while the adapter's `appendGoods(feedGoodsList, pageIndex > 1)` replaces its rows. The two fall out of sync. I'll clear the list when it already exists and the page index is 1 or below, which mirrors the adapter's replace-versus-append rule. A freshly created list is already empty. I'll also skip `addAll` when `feedGoodsList` is null, since `addAll(null)` throws. Whether `appendGoods` copes with a null list still needs a look.

I considered moving the login check somewhere shared or cancelling requests when the fragment is destroyed. Cancelling would need changes to the request layer that I haven't checked. A local attachment guard solves the crash without touching other code.

Tests should pin these down. A logged-out tap should send no request. A reply arriving after detach should update the model and database without a crash or toast. A row bound with no thumbnails should show the default logo even if it previously showed an image. A publish type other than 1 or 2 should hide the flag. A page-1 response after earlier pages should leave `collectedGoods` holding only that response, and a null page should not throw.